If the user leaves the start screen before the delayed timer fires, the app still jumps to the home screen afterwards, which is unexpected. Separately, the APK install can be launched before its file permissions have actually been changed, so installation may fail intermittently. Both should behave reliably.

In StartActivity a Handler posts a delayed Runnable that always builds an Intent to HomeActivity and calls startActivity, even if the activity has since been finished by back-press or another navigation. I can check isFinishing() at the top of run() and return early. Removing the callback in onDestroy is an alternative that needs a kept Handler reference and is a bigger change. The early-return check is minimal and covers the back-press case.

In the install path, builder.start() launches chmod 777 on apkUri.getPath(), and startActivity(intent) for the installer follows immediately. Nothing waits for the process, so the installer can race the permission change. I'll keep the returned Process, call waitFor(), then destroy() it, and widen the catch to include InterruptedException. Tests should confirm that backing out of the splash doesn't open home, and that the installer only starts after chmod has returned.